On the forgotten-password screen, the app checks the typed verification code against the code it got back from the server, and rejects a mismatch itself. The server should do that check instead. The client should only make sure a phone number and a code were typed and that a code was requested, then pass the typed code on. Also, the "获取验证码" button can be tapped again during the 60-second countdown. It should stay disabled until the countdown ends or fails.

Right now improveUserInformation in ForgetPassWordActivity rejects the input in three cases: the phone or the code is empty, versionCode is null, or the typed code differs from versionCode.getCode(). After those checks pass, it forwards versionCode.getCode() to ResetPasswordsActivity as "code". So the client compares against the code the server sent back. I want to drop that local comparison and keep only the null check, which means "no code requested yet". The extra should then carry the typed verificationCode, and code_id stays versionCode.getId(). A wrong code is then rejected downstream by the server. The reset screen's handling of that rejection probably still needs a look. RegisterActivity gets the same treatment: it drops its equality check and posts a VersionCode built from the id plus the typed code. AccountTest changes so a wrong code shows the server's "验证码错误" toast.

For the button, I call setEnabled(false) right after starting customRxjava.timer(60) in the click handler, only on the checkNet branch. I re-enable it in both timerOnCompleted and timerOnError, so a failed timer doesn't leave it stuck. A test should pin two things. First, a mismatched code still reaches the reset screen unchanged. Second, the button stays disabled through the countdown and is enabled again after it completes or errors.